The configuration manager's lazily created singleton can be seen half-built by another thread, and loading the saved configuration leaks the open file handle whenever reading or deserializing fails. Make instance publication reliable across threads and ensure the file is always closed.

The comment says the instance is created lazily and the class lock is taken only while no instance exists, which is double-checked locking. With `instance` as a plain static field, a thread that skips the lock can see a non-null reference before the constructor's writes are visible. Marking the field volatile gives the needed happens-before edge. That is cheaper than synchronizing every access, and it keeps the existing structure.

In the load path, `FileInputStream` is opened and then `ObjectInputStream` construction or `readObject` may throw: a corrupt stream, a missing class, or a failed cast to `Conf`. The catch then falls back to `new Conf()`, but `fis` is never closed. I'll wrap the `ObjectInputStream` construction, read and close in try/finally so `fis.close()` always runs, and leave the existing catch to fall back to a fresh `Conf` exactly as before. A test should feed a corrupt file and check that a default `Conf` results and the file can then be deleted or reopened.